When uploading an application from the recording wizard fails, the error dialog can show the text of a wrapper exception rather than the real cause, for example when the failure comes wrapped in an ExecutionException. Users should see the underlying failure message, consistent with how the cloud login dialog reports errors.

In RecordingWizardPage, the completion handler for the upload restores the "Upload new" button and completes the page. It then opens an error dialog with the message of the throwable, unwrapped one level and only when it is a CompletionException with a non-null cause. An ExecutionException is not unwrapped, and neither is a CompletionException nested inside another wrapper, so the dialog can show a wrapper's message instead of the real one. CloudDevicesView has a similar inline unwrap. CloudLoginDialog already has a getMessage that loops through CompletionException and ExecutionException layers while a cause exists, so I will make it public and document it.

Calling it here, and in CloudDevicesView, is better than copying a stronger loop into each place. The java.util.concurrent.CompletionException import in this file then goes unused, and I replace it with the CloudLoginDialog import. The loop stops at a wrapper with no cause and uses that wrapper's own message. A test should pin down nested wrappers, an ExecutionException, a wrapper without a cause, and a plain exception passed through unchanged.